Two report helpers in AppNotificationUtil, one that builds a report's notification title and one that checks whether a report's own notification is enabled, are called as utility functions that take the report as a parameter. Callers should call them directly on the report, so each call reads as asking the report about itself and the call sites become more uniform and readable.

At present the custom notification view sets the report title through getReportTitle(report, context, false). The rating-queue guard ends its short-circuit chain with isNotificationEnabled(context, report). The same guard already calls report.isReportRateable() as a method on the report, so the two styles sit side by side in one condition. I want both helpers called as receiver functions on the report, keeping the same arguments minus the report itself. That gives report.getReportTitle(context, false) and report.isNotificationEnabled(context). Since no other code file changes with this, those receiver forms probably already exist or are defined in this file. I still need to confirm that, along with their exact signatures and nullability.

Behaviour has to stay identical. The guard still short-circuits, so report is non-null and smart-cast by the time isNotificationEnabled runs, and the comment above it stays accurate. The false flag passed to the title helper keeps the same position and meaning. Any other callers of the old parameter forms still need a check. A test should confirm that the notification title text is unchanged. It should also confirm that a report is queued only when it is rateable, the car feature is on, and its own notification is disabled.